The time-formatting helper in PlayerUtils detects an unset time by comparing against a bare long literal. The player parameter and live-source config classes use the same literal. Readers must know what that number means, and it can drift from the player library's own unset value. The code should refer to the library's unset-time value directly, with no change in behaviour.

Today the formatter compares timeMs against -9223372036854775807L. That is Long.MIN_VALUE + 1, as a comment in the live-source config notes. On a match it treats the time as 0 before adding 500 and dividing by 1000, so an unset time shows as zero. The literal is ExoPlayer's unset marker written out by hand. Nothing at the comparison says so, and it only works because the numbers happen to agree. I will import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. Defining a local constant would just be a second copy of the library's marker, so I use the library's value.

The default offsets in BVPlayerParameters and BVLiveSourceConfig get the same treatment, and their comments about the literal go away. The unset-rate marker, -Float.MAX_VALUE, stays as it is. If C.TIME_UNSET equals the old literal, which I expect, output is unchanged. A test should check that formatting C.TIME_UNSET gives the same result as 0 ms, and that 59500 ms still rounds to 01:00.